The profile tab lists the signed-in account (name, email and plan), but its test says nothing about the app's version. Users and support need to see which version they are running. The test should confirm that the version, as "Version 2.0.0", appears under the profile screen's title.

ProfileScreenTest opens the profile tab of MainActivity. It waits until "Dana Demo" appears among the screen's texts, then checks for "demo@example.org" and "Premium". It also checks that the action bar title is the MenuProfile string. Nothing pins down the app's version, so the version line could be missing or wrong without any test failing. I want the test to state that the profile shows the version alongside the account details. The class comment describes what the screen shows, so I am updating it to mention the version as well.

I am putting the check in the same spot as the other account assertions. It runs after the wait for "Dana Demo", so the screen has loaded before I read its texts, and I match the full string through ScreenHost.texts. The expected text "Version 2.0.0" probably depends on the build's versionName and a format string. I still need to check that the test configuration actually reports 2.0.0. The rest of the flow, through the info and settings rows, stays as it is.